The best-wines-under-500 row on the home feed builds its filters and query with argument names that no longer match the current Filter.PriceRange, SortChoiceState and QueryParams constructors. It needs to line up with those types so the home module compiles and the row keeps loading available, expert-rated wines priced 0 to 500, sorted by rating from highest to lowest.

Right now BestWinesUnder500SliceImpl calls Filter.PriceRange with a `range` argument, SortChoiceState with `choice`, and QueryParams with `sortChoiceState` and `filterList`. None of those names exists on the current types. PriceRange now takes `priceRange`, and its default is built from `priceRangeMin..priceRangeMax`. The sort state takes `initialSortChoice`. QueryParams takes `sort` and `filters`. The under-200, under-1000 and any-price slices are being brought in line the same way. The fix is to rename the named arguments only. The values stay as they are: IntRange(0,500), RatingH2L, and the ShowAvailable and ExpertRating flags.

I pass `priceRange` explicitly instead of setting the min and max bounds. PriceRange uses a `priceRange` it is given as is and does not check the bounds against it, so the base filter value stays exactly 0..500. The sibling slices also renamed onFailure to onError and the repository parameter to `queryParams`. This file branches on the result with `when`, so I still need to check that its `getBestWines` call uses the new parameter name. A test should confirm the query carries the 0..500 range, RatingH2L, and both boolean filters.